The login presenters, including the one that binds a union id, are hard to read and maintain. Their Rx chains use an unclear imported type and one-letter method calls instead of the normal RxJava names. The view callbacks are also named inconsistently: a successful bind, a mobile login and a plain login each report through a different method, and a failed site load goes to a vague generic result method. I want these presenters written against the ordinary RxJava API, with success and site-load failures reported through consistent, clearly named view callbacks, while keeping the same behaviour.

Right now `BindPresenter` imports `h.i` and uses it as the type of each subscription. Each chain calls `.a(RxTransformers.ioToMainFor(getView(), true))` and then `.r(new LoginRedirectCallback<...>())`. It is unclear what those names mean without digging, which makes the class fragile to work on. The same pattern appears in `bindUnion`, `sendBindCaptcha` and `loadLoginSites`, and also in the mobile-login, captcha-login and register presenters. I want all of them to read as plain RxJava 1: the held value typed as `rx.Subscription`, the transformer applied with `compose`, and the callback attached with `subscribe`. The transformer arguments and the `LoginRedirectCallback` bodies stay as they are, so threading and redirect handling should not change.

The second problem is naming on the view side. `bindUnion` calls `getView().onBindSuccess(result)` on success. `MobileLoginPresenter` calls `onMobileLoginSuccess`. Every presenter sends a failed `loadLoginSites` to `onResult(error)`. I am moving both success paths to `onLoginSuccess(result)`, which takes the same `LoginBean`, and all site-load failures to `onAuthResult(error)`. That makes the outcome explicit and lets activities handle logins the same way whichever presenter produced them. I considered keeping per-flow success methods, but nothing in the bind or mobile success handlers uses flow-specific data; they only forward the `LoginBean`.

Renaming callbacks means the view interfaces must change as well: `SmsLoginView`, `ThirdPartyLoginView`, `LoginFullView`, `PasswordLoginView` and whatever they extend. Every activity or fragment that implements them also has to change. I still need to look at whether anything else calls `onResult` or `onBindSuccess`. If so, it must be renamed too or left deliberately, or compilation will fail or behaviour will split. The comments next to these calls should name the new methods.

A test should check four things. A successful bind delivers the same `LoginBean` to `onLoginSuccess`. A failed `loadLoginSites` delivers the `ApiError` to `onAuthResult` after `super.onFailure` runs. `ioToMainFor` is still applied with `true`. The returned `Subscription` is probably still handed to the base presenter's lifecycle tracking, so it should still be released when the view detaches.